Several activities use local variable names that say nothing about what they hold. In MusicMainActivity, the background-music response is held in "sss" and the protocol dialog's view in "contentView123". Sibling screens have the same problem. These names make the response handling and the dialog setup harder to read and review. Give them descriptive names without changing any behaviour.

In MusicMainActivity's REQUEST_CODE_GET_BGMS branch, the raw response is cast to a String called "sss". It is stored under "bgm_json" before parsing, then handed to a JSONObject whose "code" is compared to "200". Later, the upload-music protocol dialog inflates its layout into "contentView123" and passes that to setContentView after requestWindowFeature. Neither name tells a reader anything. The response one matters more, because the comments point out that the body is saved even when it is malformed or the code is not 200.

I am renaming them to "json" and "contentView". The same pass gives the sibling activities matching names, such as "json" for response strings, so readers see one convention everywhere. This is a pure rename, inside method scope except for NewMainActivity's field and handler class. I still need to check that no other local called "json" or "contentView" already exists in those methods, or the code won't compile. Nothing else changes: the preference key, the order of the calls, and requestWindowFeature coming before setContentView all stay the same. No new test is needed. A successful build, plus existing behaviour (bgm_json still written, the dialog still shown) is enough to confirm it.